The SMS permission handling in LoginActivity uses names that don't match what it does. The request code constant and the local variables refer to "read SMS", but the permission actually checked and requested is RECEIVE_SMS. Anyone reading or maintaining the login flow could easily think READ_SMS is involved, or add the wrong permission to the manifest. The names should reflect the RECEIVE_SMS permission, with the runtime behaviour left exactly as it is: same request code value, same checks, same re-prompt.

Right now requestSmsPermission checks RECEIVE_SMS with checkSelfPermission on M and above. If it isn't granted, it calls requestPermissions with READ_SMS_PERMISSIONS_REQUEST. onRequestPermissionsResult compares requestCode to that same constant. If RECEIVE_SMS is still missing, it asks again. The result goes into a local named hasReadSMSPermission in both places. The permission itself is always RECEIVE_SMS, so the "read SMS" wording in these names is wrong and points readers toward a permission the code never touches.

I'll rename the constant to RECEIVE_SMS_REQUEST_CODE and keep its value at 123456. That way any code comparing against the raw number, and the request/result pairing, still works. Both locals become hasReceiveSmsPermission. I'm only renaming, not extracting a shared helper for the duplicated check-and-request block. Pulling the repetition out is tempting, but it would mix a behaviour-neutral rename with a restructuring. The existing comment about re-asking while RECEIVE_SMS is not granted already describes the code correctly, so it stays. I'm not touching the re-prompt loop either, because how it behaves after the user denies is a separate question.

The constant is private, so no other class can reference it by name. I still need to search the project for the old identifier in case it shows up in comments or docs. A test, if one is worth writing, should check that denying RECEIVE_SMS and returning the result with RECEIVE_SMS_REQUEST_CODE triggers another request for RECEIVE_SMS. It should also check that a result with any other request code is ignored, and that the code value is still 123456.